When several alarm notifications are showing at once, tapping an older one opens the note from the newest notification instead of its own. Alarms of different types that fire for the same hour also seem to collide. Each notification should stay separate and open with its own note, so users see the details of the alarm they tapped.

Right now AlarmReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every alarm gets the same PendingIntent, and each new notification overwrites the note extra in all the older ones. The notification itself is posted under (int)alarm.getUid(). That cast keeps only the low 32 bits, which hold the hour. The type sits above those bits and is dropped, so two types at the same hour post under the same id and the second probably replaces the first. I'll compute one int, the truncated uid XOR type shifted left by 24, and use it both as the request code and as the notify id. In Java the cast and the shift bind tighter than XOR, so the expression groups the way I intend.

This folding assumes hour values stay below bit 24. If they go higher, the type bits overlap them and ids could collide again; I should check the real range. The alarm intents have the same kind of sharing problem, so VanaAlarm.createIntent also needs mStart in its data URI. A test should fire two alarms of different types for the same hour and confirm that two notifications appear, each opening with its own note.